The circle-jobs test for a non-head teacher reminding the head teacher to open the class circle stops once the home-school message is sent. Its comment even says the head teacher's jxt account does not list jxhd conversations, so nothing checks that the reminder reaches anyone. The test should follow the reminder to the recipient: a head teacher who is on the jxhd platform signs in, opens 家校消息 (module 111), and sees the reminder from the sending teacher. Without that, a reminder that is sent but never delivered or shown still passes.

Today the test signs in as 吴敏 (13900000009), who teaches class 1201, whose head teacher 张老师 has not opened the circle. It opens the circle tab in its "提醒开通" state and checks that "开通班级圈" is not offered. It follows the introduction link, taps btn_remind_open_circle, picks 张老师 in ContactsChooserActivity and confirms. It then waits in MsgReceiveAndSendJxhdActivity until the message state indicators are gone. The comment admits the jxhd conversation never shows up on 张老师's jxt account, so the test proves only that sending succeeded, not that the reminder does its job.

To make the check complete I need a pair where the receiving head teacher can actually read jxhd messages. In the seed data that is 钱老师 (13900000041), who teaches class 1202, whose head teacher 何老师 is a jxhd-platform teacher who signs in as 13900000006. I am changing the subject rather than adding a second test. The first half would otherwise be duplicated, and the old 吴敏/张老师 path can never have its delivery checked anyway. The test name changes to say the head teacher reads the reminder in his messages.

After the send succeeds, I switch accounts with StandInSession.signIn as 何老师. I open the home-school message module through ModuleEntry.open with ModuleEntry.seedModule("USER_MODULE", 111). Then I wait until the decor view shows both the sender's name 钱老师 and the reminder text already held in `remind`, the text the chat screen sends. Checking both pins down that the entry is this reminder from this sender, not a stale message. Using waitUntil allows for the list loading asynchronously. ScreenDump.show in the failure message makes a miss easy to diagnose.

Things to confirm in the seed data: 钱老师 must teach 1202 without being its head teacher, so the tab stays in remind mode and "开通班级圈" stays hidden. 1202's circle must still be unopened. 何老师 must appear in the chooser under that exact name. The second sign-in must fully replace the first session, so the messages screen loads 何老师's data. No production code should need to change, since this only extends test coverage.